The slideshow page-indicator dots in SlidePicView borrow their selected and unselected images from the Baidu navigation SDK's toilet-search drawables. Other screens borrow SDK drawables the same way. The indicators should use the app's own dot images, so they no longer depend on unrelated SDK artwork.

Right now SlidePicView creates one ImageView per photo, and every dot starts with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_space_search_toilet_disabled. On page selection it walks lsTab and gives the current dot the toilet "normal" drawable and the others the "disabled" one. Those images belong to the navigation SDK and have nothing to do with pager dots. I want app-owned dot_normal and dot_selected drawables in R.drawable, and I'll swap them in at both places. I'm not adding any generic dot helper. A straight resource swap keeps the selection logic exactly as it is.

The same borrowing happens in AutoSlideView, AutoSlidePicView and MultiDaySelectView, so they switch too. MultiDaySelectView needs day_begin_bg and day_end_bg. The new drawables have to exist as resources. IndexActivityTest compares background resource ids, so its expected values must become dot_selected and dot_normal. That test pins down the rule that only the current page's dot uses the selected drawable.